When the word database cannot be opened, the game shows the database error toast and then crashes, because it goes on to query a database that never opened. This happens when starting a new game, and probably also when continuing a saved game or moving on to a new pyramid after solving one. Instead, the player should see the same error message, and the game screen should close cleanly without a crash. A saved game should be left intact, so it can still be continued once the database works again.

Today, when opening the database fails, the game catches the failure, shows the error_database toast in a guarded try, and then carries on. The word picker goes straight to query "pirabras" on a db that is null, and the hints code goes on to call getHint. The existing test even says so: it turns the palabras.db path into a directory, runs play(0, 0, 7), and swallows the RuntimeException that follows. loadHints assumes pickWords left the database open and calls getHint on each word with no check.

The fix belongs where the failure is already detected. Right after the toast, the game finishes the activity and returns early. The word picker returns words, and the hints path returns hints untouched. loadHints gets a guard: when database.db is null it hands back hints as they are. I could instead catch the exception further up in GameActivity. But that would leave the game half-built and would hide other RuntimeExceptions as well. Stopping at the point where we already know the database is gone is narrower and clearer.

Finishing is not immediate. The activity still goes through its current setup with whatever comes back. If a fresh game has no words yet, words[5] is null and the rows would probably break while being laid out. So in that case I fill the words with empty strings and the screen closes on empty rows. If words already exist, as in a saved game or a later pyramid, I leave them alone. I also must not delete or overwrite the saved game here. It should survive so the player can continue later. Whether saving on pause could overwrite it with empty words is worth checking.

The test should cover all three entry points. First, a game in progress where the database breaks before the next pyramid: solve five rows, delete palabras.db and replace it with a directory, type the missing word, and let the main looper idle. Second, a saved game resumed through the continuar button in MainActivity. Third, a brand-new play(0, 0, 7). For each one, the latest toast should be the error_database text and the GameActivity should report isFinishing. The toast is reset between cases so each check stands alone.